The view binding for the pet health notes item looks up its views through R.id_2 instead of the standard R.id resource class. Related bindings do the same, some through R.ViewId. These lookups should use the normal generated view ids so the bindings compile and resolve views consistently.

ItemPetHealthNotesBinding resolves lineFour, rvContent and time with rootView.findViewById against R.id_2. That nested class name is unclear, and the lookups will not resolve unless it happens to exist and carry the same values as the layout's ids. Other bindings in the project have the same mismatch, some through R.id_2 and some through R.ViewId. The fix that matches the Android convention is to point every lookup at R.id. I keep the ids themselves (line_four, rvContent, time) and the missingId guard logic as they are.

I am not adding an alias or a shim class that maps id_2 to id. That would only keep the odd name alive. The same switch to R.id still has to happen in the other bindings, and in DefaultComponent's lookup of tv_message_default_component. A check afterwards should confirm that the project builds and that binding each layout finds every view without hitting the missing-id exception.